The factory for BackyardPathConverter cannot be wired up. Its two provider fields are never assigned, because the class offers no way to hand it the device-guest token container and user container providers, so any get() would dereference null. Its scope metadata is also empty even though the converter is meant to be a singleton. It should be buildable from its two providers, like the project's other factories.

Right now BackyardPathConverter_Factory declares its two Provider fields as non-final and has no constructor that sets them and no static entry point. get() calls newInstance with deviceGuestTokenContainerProvider.get() and zenveraUserContainerProvider.get(). Nothing ever fills those fields, so the first get() would throw a NullPointerException. The component that binds BackyardPathConverter probably expects the usual static create(...) taking the providers, so that binding has nothing to call. On top of that, @ScopeMetadata is blank, which does not match a converter that is probably annotated @Singleton.

I'll make both fields final and add a private constructor that assigns them. I'll also add a public static create(deviceGuestTokenContainerProvider, zenveraUserContainerProvider) and fill in the scope metadata as javax.inject.Singleton. I could make the constructor public instead, but the sibling factories I'm touching all go through create(), so I'll keep that one entry point. The class comment stays accurate: get() still builds a fresh converter each call, and any sharing comes from how the caller wraps the factory. Both parameters share a Provider shape but have different types, so a mix-up won't compile. A test should check that a factory from create() passes each provider's current value to newInstance on every get().